In the phone-registration screen, the entered number travels from the Next button handler through the "is this number free" check, into the confirmation dialog, then into the send-code request and the extra handed to the verification screen. Everywhere along that path it sits in a variable or parameter called `string`, which says nothing about what it holds and makes the flow hard to follow or review. Rename it to say it is the phone number. Behaviour must stay exactly the same: same checks, same request fields, same dialog text and same intent extras.

Today the click handler for `R.id.regisphone_next` reads the text of `PhoneEdit` into a local named `string`. Only a non-null, non-empty value is passed to `nextVerify(final String string)`. That method posts it as the "mobile" body parameter to `URLs.VERIFYMOBILE`. When the returned status equals "absence", it calls `next(string)`. `next` builds an AlertDialog whose message appends that value after the `regis_dialogcontext` text. Its negative button logs the value, posts it as "mobile" with "status" set to "send" to `URLs.SENDVERIFICATION`, and on "IM_000" starts `RegisVerificationActivity` with it as the "phonenumber" extra. So one value, the user's phone number, runs through three scopes under a name that only states its type.

The fix is a pure rename to `phone` in all three places: the local in the click handler, the parameter of `nextVerify`, and the parameter of `next`. I have to catch every use, including the captures inside the anonymous `RequestCallBack` and `DialogInterface.OnClickListener`. Those captures are why both parameters are `final`, and they stay `final`. I considered `mobile` to match the request key, or `phoneNumber` to match the extra, but `phone` is short and plain, and it doesn't collide with any local I can see in these methods.

The name must not clash with anything else the inner classes can see. A field called `phone` on the activity would now be shadowed inside those callbacks, so the class fields still need a look before I commit to the name. The string literals "mobile", "status", "send" and "phonenumber" are wire and intent keys, and they stay untouched. So do the log tags, the empty-string check and the "absence" and "IM_000" comparisons. Because the methods are private, no other file should be affected. The comments near these lines describe the data flow rather than the variable name, so they probably need no edits.

Since nothing observable changes, a test would pin the existing behaviour rather than anything new. An empty `PhoneEdit` makes no request. A non-empty entry posts that exact text as "mobile" to the verify endpoint. An "absence" reply shows a dialog whose message ends with the same number. Pressing its negative button sends the same number with status "send", and an "IM_000" reply launches the verification activity with "phonenumber" equal to the input and "type" equal to "0". If that holds before and after, the rename is done correctly.